When a collection is deleted, the wrong entry can disappear from the list. This happens if the list changes before the server reply arrives, for example after another deletion. The entry the user actually deleted should be removed, whatever its position is by then.

Today CollectionDeleteHandler keeps only the position that was tapped. On the success message (case 1) it calls remove(position) on fragment.collections and then notifies collectionAdapter. The deletion is asynchronous. If the list shifts while the request is in flight, for instance because an earlier delete finishes first or the data is reloaded, that index points at a different entry or is past the end. Then the wrong row vanishes, or remove throws.

I'll capture the element itself in the constructor, looking it up in fragment.collections at the given position, and remove that object on success. Removing by object avoids the index problem without needing an id lookup or a scan for a matching field. If the item is already gone, remove(Object) simply returns false instead of throwing. Because item is typed Object, Java resolves remove to the object overload rather than the int one, which is exactly what's wanted. Equality depends on the element's equals(), probably identity here, so that still needs a look. A test should start two deletions, complete them in reverse order, and check that exactly those two entries are removed.